When I open an existing routine and go to its trigger screen, the time picker does not reliably show the trigger time I saved. The stored hour can arrive with the wrong minute, so the routine's time gets changed without my doing anything. The picker should show exactly the saved time, and only my own changes to it should change the routine's trigger.

The fragment observes the view model's hour and minute and writes each into simpleTimePicker as it arrives, hour first, then minute. The picker's time-changed listener, set up in setupTimePicker, passes every change straight to mSelectTriggerViewModel.onTimeChanged. Setting the hour in code probably fires that listener with the new hour and whatever minute the picker still shows, usually its default. The view model then takes this as a user edit and likely overwrites the stored minute before the minute observer can apply it. Any save afterwards keeps that wrong time.

I'll add a fragment field that is true only while an observer is writing into the picker, and have the listener skip onTimeChanged while it is set. Comparing the incoming values against the view model's would also work, but it breaks if the user picks a time equal to the stored one, and removing and re-adding the listener in each observer is clumsier. The hour and the minute observer both need the guard. A test should open a saved routine's trigger screen and check that both hour and minute match the stored trigger. It should also check that the routine still has that time when saved without edits, and that a real change on the picker does reach the view model.